The storage accessor code is full of bare numbers whose meaning lives only in a reader's head or a nearby Japanese comment. Examples are 1, 2 and 3 for the sync source kind (PC, Dropbox, SugarSync), 1610612736 for the 1.5GB transfer ceiling, 0 for the internal-storage save option, 0 and 1 for owner versus guest sharing, and 1 for "index shown" and "chapter". Other accessors and adapters repeat the same values. I want every one of these expressed by a shared, meaningful name so the code can be read and kept consistent. Behaviour must not change at all.

Today `changeMd5` switches on the literals 1, 2 and 3 to choose between the PC, Dropbox and SugarSync hash prefixes. The three `upsertSyncSource...` methods pass those same literals both to `changeMd5` and to `setSyncroClassId`. Two more methods test `syncroClassId == 1` to detect the PC source. One of them decides whether a binder id is hashed from the current time or from the binder's creation time. Nothing ties these numbers together. If one call site drifted, the hash prefix and the stored class id could disagree without any error. The same PC value of 1 is also compared in the cabinet accessor, so the meaning is spread across the project.

Other values have the same problem. The 1.5GB ceiling appears twice as the literal 1610612736. Only the comments explain what it is, and one check uses `>` while the other uses `<`. `getSaveOption() == 0` means "save to internal storage". `setSharedEnable(0)` and `setSharedEnable(1)` stand for owner and guest. In the index-building code, `getDisp() == 1` means the content entry is shown and `getType() == 1` means it is a chapter rather than a section.

I will switch every one of these to constants in the shared definitions class, grouped by meaning: sync class ids, shared-enable states, content display flags, content types, plus the compress-size ceiling and the internal-storage option. I'm not adding local private constants in this class. The filter adapter shows why that approach fails: it kept its own `MATCH_PARENT = -1` copy of a framework value, which is now being dropped in favour of the framework constant. Per-file copies are exactly how values drift apart. A single definition lets the cabinet accessor, the filter adapter and this class all agree on what "PC" or "chapter" means.

There are some edge cases. The sync class ids are used as `case` labels, so they must be compile-time `static final int` constants, not enums or values computed at runtime. Each constant must equal the literal it replaces: 1/2/3 for PC/Dropbox/SugarSync, 0/1 for owner/guest, 1 for shown, 1 for chapter, 0 for internal storage, and 1610612736 for the size ceiling. The cabinet accessor also compares against a "not shown" display value of 0, so that constant has to be 0. The size ceiling is added to and compared against long sums, and 1610612736 fits in an int, so either type keeps the arithmetic the same. I must keep the `>` and `<` comparisons exactly as they are. One check rejects when the combined size exceeds the limit, and the other accepts only when the folder is strictly below it. Converting these is not the place to fix any asymmetry.

Beyond this class, the definitions class needs the new groups of constants, and every file that uses them needs the import. The cabinet accessor, filter adapter and preference accessor adopt the same constants, and I should make sure their level and port defaults line up with what they replace. This class probably needs the definitions import too, which I still need to check. I should also search the rest of the project for other bare 1/2/3 class-id comparisons so the cleanup doesn't leave half the code on literals.

A test should pin down that nothing changed. For each sync kind, `changeMd5` with the same inputs should produce the same hash as before, and the stored class id should match. The shared flag should be 0 when `sharedUserId` is null and 1 otherwise. The size checks should reject at one byte over 1610612736 and accept at 1610612735. Chapter and section numbering should still advance only for shown entries, with a chapter resetting the section count.